The two anonymous CaughtRunnable subclasses that adjust center_flag's top margin in AbsMusicNoIcFragmentV6 override a method named execute2, which doesn't match the CaughtRunnable contract. The margin adjustment should actually run through the normal runnable hook so the layout is positioned correctly.

Both center_flag.post(...) calls build an anonymous CaughtRunnable and put the margin logic in a method called execute2, marked @Override. That code sets topMargin to 74.5F or 20.0F scaled by AppUtil.getScreenWidth() over 375. The abstract hook CaughtRunnable expects is probably execute, not execute2. That mismatch means either this doesn't compile or the logic never gets called, so center_flag keeps its default margin. The fix is to rename both overrides to execute. The scaling expressions and the setLayoutParams calls stay the same.

I'd rather match the base class signature here than add an execute2 to CaughtRunnable. Other subclasses elsewhere probably rely on execute, and a second hook would muddy the contract. Other files likely use the same wrong name, so I still need to search for execute2 across the project. A test should post the runnable and check that center_flag's topMargin equals the scaled value for each branch.